Condition kind one, the flag condition named conditionOne, behaves inverted. It holds when the registry's initialization differs from the expected value, so a check for "initialized" passes when the setting is off. It should behave like the other flag kinds: hold exactly when the state matches the expected value.

Right now the settings test singles out conditionOne. Its comment says kind 1 holds when the registry's initialization differs from the expected value, and it asserts that holds(conditionOne, false, on) is true while holds(conditionOne, true, on) is false. Kinds three through eight are checked as "same as state". Kind two only applies to subscriptions, so it never holds here. The inversion for kind one looks like a mistake in the condition evaluation rather than intended behaviour, and it gives users the opposite of what the condition name promises.

Adding a second special case is not the fix. I will make kind one evaluate like the others in the evaluation code and drop the special branch. Then the test can put conditionOne into the sameAsState array, which pins three of the four combinations of expected value and on/off state. The inverted assertions and their comment go away. Kind two's subscription-only checks stay as they are. Any saved configuration that relied on the inverted meaning probably needs a look.